The installments OTP verification sheet has no way to request a code and track that request. The view model submits a typed code and reports the outcome, but a code request's progress (loading, success) is not exposed. The sheet also cannot reach the loader that issues code requests. I want the sheet to trigger a code request, such as a resend, and observe its loading and result state. Errors should go through a handler the caller provides.

Right now the view model takes the loader as a private `resendOtpUseCase`, so only the view model itself can use it. It exposes `submitState` and `errorState` for the submit flow, which sets a `Result` on success and routes failures through a `NetworkErrorHandler` wrapping `InstallmentsStateObserver`. Nothing holds state for a code request. I'll rename the loader to `otpRepository` and make it a `@JvmField` so the sheet can build the request from it. I'll add an `otpState` holder and a general `execute` that takes any `Observable`, a target `MutableLiveData<Result>` and an error handler.

`execute` first sets a LOADING `Result`, then subscribes through `getScheduler` into `compositeDisposable`, so the subscription is cleared with the view model. On success it writes a SUCCESS `Result` carrying the emitted value. I take `Observable<*>` and cast to `Observable<Any>` because the loader's return type probably varies. On error the handler receives the failure. The state isn't reset, so it stays at LOADING unless the handler updates it. Callers need to know that.

Renaming the constructor parameter may break anything that passes it by name or builds the view model, such as a factory or DI binding, so that still needs a look. A test should check that LOADING is set before subscription, that SUCCESS carries the emitted value, and that errors reach the supplied handler.